On the personal settings screen, if saving the message-tip switch fails, for example because the network is down when the user taps it, the checkbox stays in its new position. The user then thinks the setting changed when it did not. When the save fails, the switch should go back to its previous state.

The message-tip checkbox, cb_message_tip inside the view from messageTip(), starts out checked. Tapping it flips it right away in the UI and then tries to save the new value to the backend. From this report, nothing probably handles the failure, so the box stays unchecked even though the server still holds the old value. The fix I have in mind is to restore the previous checked state from the save's error path, on the main thread. The simpler option would be to flip the box only after the save succeeds, but that makes every tap feel slow.

The test stops the backend before the click to simulate losing the network mid-tap. It then waits with await until isChecked is true again, because the revert happens asynchronously after the request fails. When reverting, I need to make sure setting the box back does not trigger another save attempt through the change listener.